When a note whose blocks still hold content lazily in a memory-mapped buffer is serialized, that content is lost, because the buffer is transient and is never written out. Saving a loaded note must keep every block's full text, whether or not it was read.

Block keeps a mapped buffer as a transient field and loads its real content from it only when getContent() is called. Block already has a readObject hook that rebuilds mChildren as an empty ArrayList when it is null, but nothing happens on the write side. Default serialization therefore writes whatever content fields hold at that moment. For a block that has never been read, that is probably nothing, and the mapped data is dropped. I add a private writeObject that calls getContent() first so the lazy content fills in, then calls defaultWriteObject. This is better than dropping the transient marker from the buffer, since a MappedByteBuffer cannot be serialized anyway.

Children are serialized as Block objects too, so the hook runs for each one. One edge case needs checking: getContent() on a block with no buffer should just return what it already holds and not throw. A test should load a note lazily, serialize it without touching any content, read it back, and check that every block's text matches.